RecommendActivity_ViewBinding imports its constructor and unbind annotations from the unclear packages e.a1_2 and e.i_2. It also uses the old SmartRefreshLayout package path. The view bindings should rely on the standard AndroidX UiThread/CallSuper annotations and the current SmartRefreshLayout package, so they compile and read clearly.

This binding class annotates both constructors with a1_2 and unbind with i_2, imported from package e. Most of the other binding classes use the same names from package d. The names are unclear, but where they sit tells me what they mean. They mark the constructors as main-thread only, and they mark unbind as something overrides must call through to. Those are exactly androidx.annotation.UiThread and CallSuper. I'll import those two and replace each use. I won't add local aliases, because that keeps the odd names alive and still depends on the e/d packages.

The SmartRefreshLayout import moves from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. That probably follows a library version bump, and the build dependency still needs a look. Every ViewBinding that references these types has to change together, so all of them move in this same pass, and any remaining users of e.* or d.* need checking. Behaviour stays the same. The annotations only affect lint. A compile of all bindings plus the existing activity/fragment smoke tests should be enough.